The list fragment's empty-state hint does not appear when the adapter's data changes and the list ends up empty. Today the fragment is only marked loading-complete through a retry hook. The empty hint should follow data changes so an empty list always shows it.

Right now ListRetryCallback implements RetryListener. Its retry() does nothing but call fragment.onLoadComplete(), and the doc comment already says it starts no new request. So the class is really a "mark loading complete" hook that happens to sit on the retry path. The hint that onLoadComplete probably shows for an empty list therefore only refreshes when something calls retry, and not when the adapter's data changes.

I want to keep the body as it is, a single onLoadComplete() call with no new request. I'll have the class implement DataChangeListener with onDataChanged() instead, so the adapter tells it whenever the data moves. I'd rather do that than have the adapter call retry(), which would misname the event. Anything that registers this object as a RetryListener or calls retry() on it has to move to the data-change listener, and that needs a look.

A test should check two things. An adapter change that leaves the list empty brings up the hint. A change that leaves items in the list does not start a request.